The auction customization screen no longer matches the shared auction card and bet dialog. Both now take different parameters, and the card's action opens a bet form instead of placing a bet at once. The screen needs to be brought in line so it builds again and keeps working. It should show the category title and the "rare item" subtitle. The card should open the bet form. The form should start from the smallest allowed bet, which is the current price plus one step, whenever the user has not typed an amount. Any null along the category chain should still give a title.

Today the screen calls `AuctionContent` with names like `expiredTime`, `rareItemTitle`, `currentPrice`, `balance`, `holdSize`, `onClickBet` and `balanceContent`. The card composable itself is being renamed from `AuctionContentComposable` to `AuctionContent`, and it takes `lotId`, `title`, `subTitle` and further parameters, so this call has to be rewritten against that list. The bet dialog changes in the same way. The screen currently passes `currentPrice`, `stepSize`, `errorText`, `bet` (defaulting to 0), `onValueChange` and `onClickBet`. The dialog now wants `amount`, `minOffset`, `amountText`, a `Long` step size, `onChangeBet` and `onBet`.

For the title, `categoryType.localizationKey()` goes away. I build the key as `market_category_` followed by the lowercased name of `category.type`. I keep the `?: ""` fallback so a missing market item, category or type still gives a title. The card's bet action now dispatches `ShowBetForm` rather than betting directly. The dialog's confirm dispatches `Bet`, and closing still dispatches `CloseBetForm`.

The dialog's minimum is `currentPrice + stepSize`, passed as `minOffset`. I use the same value as `amount` when `bet` is null, because the view model also bets one step over the price when nothing was typed. Otherwise the dialog would start below the allowed bet. `amountText` is empty when there is no bet, so the field shows nothing rather than a misleading 0. Incoming changes are converted with `toLong()` before `ChangeBet`, and the step size is passed as a `Long`. `betError` is no longer passed, so I still need to check where a failed bet's message gets shown. The card's mapping also needs a careful look field by field: `lotId` gets `finishedAt`, `timeLeft` gets `holdSize`, and `stepSize` feeds both `step` and `bid`. `ComposeContentLambda` is now called with a fresh `mutableStateOf` copy of the state plus a second argument. I should confirm that matches its new signature.

A test should cover four things. The title key should match the category type and be empty when any link in the chain is null. Tapping the card should dispatch `ShowBetForm`. With no bet, the form should open at exactly `currentPrice + stepSize` with empty text. Confirming the form should dispatch `Bet`.